The repairer list request does not build: it passes the error text to ErrorResponse under a parameter name that no longer exists. Also, the request class is private, so nothing outside this file can reuse it. Errors must reach the view model's errorResponse stream again, and the class must be usable elsewhere in the module.

RepairerListRequestFlow runs one repairer list call. It optionally shows loading. When the catch block gets an exception, it maps the type to a message: parse exceptions give "~数据解析错误~" and anything unlisted gives "~连接异常,请重试~". It then emits ErrorResponse(apiName, msg = error). The finally block hides loading if asked and emits completion. ErrorResponse's message parameter appears to be errorMsg now; the sibling requests already call it that, both with a named errorMsg and positionally after apiName and the code. So the named msg argument probably no longer compiles. I rename it to errorMsg and leave the message mapping alone.

The class is private, which limits it to this file. One other request helper in the module, RepairerBankListRequest, is internal, so I make this one internal too. Making it public is not needed, because the types in its signature only need module scope.

A test should throw each exception type from the API. It should check that errorResponse carries the matching errorMsg and that completeResponse fires exactly once.